The device use-case factories, starting with the one for LoadDeviceUseCase, cannot be built with a repository provider. Their provider field is never set, so get() fails. They should accept and keep a provider and expose the usual Dagger factory entry points, so components can wire them up.

Today LoadDeviceUseCase_Factory declares a non-final devicesRepositoryContractProvider field. It has no constructor that sets it and no static way to obtain a factory. The implicit no-arg constructor leaves the field null, so get() throws as soon as it dereferences the provider. The static builder is named createLoadDeviceUseCase. That does not match the names Dagger's component code expects: newInstance to build the object directly, and create(Provider) to obtain the factory. So whatever wires these factories probably cannot call them. I could just rename the method, but that alone leaves the provider unset.

I'll make the field final and add a public constructor that takes the provider. I'll rename the static builder to newInstance, have get() delegate to it, and add a static create(Provider) that returns a new factory. The same fix applies to the sibling factories: LoadDevices, RenameDevice, GetTuyaDevice, LoadTuyaDevices, UpdateDeviceSettings, LoadDeviceByExternalId and FetchDevicesData. Any caller of the old create*UseCase names still needs checking. A test should build the factory through create with a stub provider and check that get() returns a use case built from that provider's repository.